The hunter's repository can list cities, best-priced deals and single listings, but it cannot buy a plan, cannot check on a payment, and cannot fetch the searches the user has running. The plans page needs three things: a way to start a plan's checkout on the payment gateway, a way to read the purchase back when the gateway returns the user, and a way to show the user's daily-refreshed searches.

Right now HunterRepository extends ApiRequestExecutor, and every call goes through execute with a request lambda and a body decoder. fetchListing, for example, does a GET and decodes with it.body(). Nothing posts to the backend's hunter checkout route, and nothing reads hunter/payments/{id}/ or hunter/active/. I am keeping to that same execute pattern so errors still come back as ApiResult, the same way as every other call.

Checkout posts a request model as JSON, with contentType set to Application.Json and setBody, to "hunter/checkout/". It gets back a purchase that holds either the pay address or a status. The payment read takes the id the gateway hands back and uses the same purchase model. Because of that, I pass one shared decoder, hunterPurchaseBody, instead of two inline lambdas. Active searches use hunterActiveSearchesBody. Both decoders, and the models HunterCheckoutRequest, HunterPurchase and HunterActiveSearches, have to exist and be serializable. That still needs checking, and so do the post/contentType/setBody imports.

A test should log in with OTP, open the plans page, and check out a plan. It should then leave the payment unpaid and confirm that the return shows the purchase as unpaid.